The mapper functions build their results with a local pair type and mixed null-check helpers. Downstream code expects Kotlin's standard pair with its getFirst/getSecond accessors. Every mapper, this reduction-and-count mapper included, should emit that standard pair so the chain interoperates consistently.

Right now SpecificPriceMapper3 reads the formatted reduction and the boxed specific-price count from the SaveProductSpecificPriceResponse body and returns them wrapped in Pair2. The consumer of this value, SpecificPriceMapper4, casts its input to a pair and reads the two slots. That consumer is moving to kotlin.Pair with getFirst/getSecond, so if this producer keeps emitting Pair2, the cast there fails at runtime. The fix is to construct kotlin.Pair here too, keeping the same order: reduction first, count second. I could keep Pair2 and adapt only the consumer, but the whole set of mappers is converging on the standard type and the Intrinsics checks, so it is simpler to follow suit.

The count stays nullable and passes through unchanged. I am adding the Intrinsics import alongside Pair for consistency, even if this file may not use it yet. A test should feed a response through this mapper and then SpecificPriceMapper4. It should confirm that the DTO's formattedReduction is set and the count arrives intact, including when the count is null.